The screen dispatch code calls into a drawing holder named BorderDrawer with letter-named methods: d draws the home screen, and ServerScreens.l is a navigation destination. Someone reading the dispatch cannot tell what each branch renders. The home screen and the server destination should be reachable under names that say what they are, so that dispatch and composition code read plainly. Behaviour must not change.

ScreenDispatchLambda switches on its kind. Kind 0 calls BorderDrawer.d and every other value calls ServerScreens.l. Both get the same callback, view model and data store, plus the saved changed flags with the lowest bit set. BorderDrawer also holds a font passthrough (a) and an update check (D). That mixes unrelated jobs under a name that matches none of them. I am giving the class the home screen's role: HomeScreen with content and updateAvailable. The destination becomes ServerScreens.destination. I could keep the old names as thin wrappers, but that keeps the unclear entry points alive. The j wrapper around ServerScreen is a good example, and I am dropping it for the same reason.

Every caller has to move with this. ContentDrawer's body, ModalSheetContentLambda's support row check, BottomSheetContentLambda, and CardContentLambda's title font all need updating, and the font call should go to ResourceFont.font directly. Call order, arguments and the `| 1` on the changed flags stay exactly as they are. A test should check that kind 0 and any non-zero kind still reach the same composables with the same flags, and that updateAvailable still compares maxVersion strictly above the installed version code and returns false when that code is null.